Tests that extend the shared Robolectric base class interfere with one another. Each one launches MainActivity with a fresh Application, but view models in later tests can end up bound to an earlier test's Application. Every test should start from a clean state and pass whether it runs alone or in the full suite.

Right now AppTestBase.launch only builds MainActivity through Robolectric, calls setup, and then idles. Robolectric creates a new Application for each test. The lifecycle library, though, caches its AndroidViewModelFactory in a static sInstance, and that instance holds the first Application it saw. After the first test, any AndroidViewModel created through that factory is probably tied to a stale Application. That would explain state leaking between tests or tests failing in odd ways.

There is no public API to reset that singleton. So before building the activity, I use reflection to set the static sInstance field to null. launch then declares ReflectiveOperationException. If a later lifecycle version renames the field, getDeclaredField will throw and the failure will be loud rather than silent, which I prefer.

The other tests still need a look to see whether they relied on leaked state. ExitSelectionTest's choice of country is changing alongside this, and the bridge radio group stops saving its state from the parent. A test should pin down that consecutive tests each see view models built on their own Application.